The delete endpoint for parenting schedules declares its empty-body response with an unclear aliased type, EmptyBody, imported from f6.E_2. Declare that response with a standard, readable type instead, so the API interface is understandable and consistent with the other delete endpoints.

Right now deleteParentingSchedule returns Response<EmptyBody>, where EmptyBody is an alias for f6.E_2. It is unclear what that class is or how Retrofit's converter treats it. The call only needs the status of a DELETE whose body is ignored, so okhttp3.ResponseBody is the natural choice. Retrofit hands it back raw without needing a converter, and callers that check isSuccessful or the status code keep working. I prefer this to a Unit return or a custom empty class, since ResponseBody is already the standard pattern for delete calls with no payload. The same cleanup is happening in the holidays and expense account APIs, which keeps them consistent.

The edge case is any caller that reads the body's type or passes it on. Those call sites still need a look. A test should mock a 204 or empty 200 on the DELETE path and assert the call succeeds without a conversion error.